The login tests only ever sign in as the one office user at dealer 10101, so the path where a dealer requires a one-time password is never exercised. A real user at such a dealer gets an OTP dialog, reads the code from an SMS and types it in slowly, a digit at a time, and only then should reach the menu. I want a test that walks that flow end to end and confirms the menu opens with the right dealer stored. I also want the existing sign-in test to check which employee group the user lands in.

Right now the `fillIn(password)` helper hardcodes everything except the password: dealer "10101", branch "Ring Road Workshop", role "Admin", employee "Ravi Kumar", user "ravi". It sets up the device, fills the fields, picks the spinner values through `Backend.select`, and clicks `login_submit`. That is fine for Ravi's cases but gives no way to sign in as someone at another dealer. The simplest fix is an overload that takes dealer, branch, employee, user and password. The old one-argument form becomes a thin delegate with Ravi's values, so the existing tests stay as they are. I keep the role fixed at "Admin" because nothing I need varies it. Parameterizing it now would just add noise.

For the OTP case I sign in as Kiran Rao at dealer 20202, "Lake Street". That dealer presumably has OTP turned on in the fake backend, which I still need to confirm. I wait with `Backend.await` until `ShadowDialog.getLatestDialog()` is a `LoginOTPDialog`. The test should not guess the code, so I read the real one from `BackendServer.store().session(...)`, keyed by the bearer token saved in `TinyDB`, and take its "OTP" entry.

The tricky part is the slow typing. I append each digit to `input_otp` and then idle the main looper for two seconds. That models a person reading an SMS, and it would catch any timeout or auto-dismiss in the dialog that fires too early. The dialog may verify and close before the last digit goes in, so I append only while `dialog.isShowing()`. Otherwise the test would keep typing into a closed dialog.

After the loop I wait until `peekNextStartedActivity()` is non-null. Then I assert that the started activity is `MenuActivity` and that `dealer_id` is "20202". In the existing happy-path test I also assert that `EMP_GRP_ID` is 1. That pins Ravi's group as office, which is the group that shows no delayed-job-card bell. A future change to how the group is stored will then fail loudly instead of silently changing the UI.